In MCategory, the default for the repeated `sons` field (both `DEFAULT_SONS` and the field initializer) is written with a cast of null to `List<MCate>`. The cast is noise. The declarations should read cleanly and keep exactly the same default value and behaviour.

Right now `DEFAULT_SONS` and the `sons` initializer both call `immutableCopyOf((List<MCate>) null)`. `immutableCopyOf` is probably a generic helper that accepts a list. If so, the target type `List<MCate>` of each assignment is enough for the compiler to infer the element type. That makes the explicit cast redundant. Dropping it in both places keeps the two declarations consistent. The call still hands null to the same helper, so the resulting default should not change.

I could replace the call with something like `Collections.emptyList()`. I'm not doing that, because I don't know exactly what `immutableCopyOf` returns for null. Keeping the helper avoids any shift in mutability or identity. One thing still needs a look: if `immutableCopyOf` has overloads that would also accept a bare null, the cast is what picks the right one. Without it, the call could become ambiguous or fail to compile. A test should pin down that `DEFAULT_SONS` is still an empty list and that a no-argument `MCategory` still gets the same `sons` value as before.